Our in-house call adapter and converter factories take an `ApiRetrofit` parameter, but they need to plug into the real Retrofit library, which passes a `retrofit2.Retrofit`. Until these signatures accept the library's own type, the factories cannot be used alongside Retrofit's machinery, and the app's networking layer stays split between two incompatible worlds.

Right now `ExecutorCallAdapterFactory.get` overrides `CallAdapter.CallAdapterFactory.get` and takes `(Type, Annotation[], ApiRetrofit)`. Its body begins by checking `getRawType(returnType) != Call.class` and returns null for anything else. `DefaultCallAdapterFactory`, the converter factory base, and `BodyConverterFactory` all share the same `ApiRetrofit` parameter. Meanwhile `LiveDataCallAdapterFactory` is moving onto `retrofit2.CallAdapter.Factory` and `retrofit2.Retrofit`. So the retrofit argument type has to match what the library hands over.

I'm switching the parameter type to `retrofit2.Retrofit` everywhere at once rather than adding overloads. A mismatched override would fail to compile, and keeping both types would just spread the confusion. This file needs the import and the signature change, and it also imports `retrofit2.Response` for its delegating call. I should still check whether `ApiRetrofit` has callers left. A test should confirm that non-Call return types still give null and that Call types are still wrapped on the executor.